Several JVM test classes sign in by fetching AuthRepository2 from Koin and calling logIn with hard-coded credentials, and some also carry their own copies of a helper that opens an activity. Tests should share a single way of signing in.

In this recommendation test, aPlaceTheUserRecommendedIsKnownAsRecommended looks up AuthRepository2 through KoinJavaComponent and calls logIn(null, "ada@example.org", "secret-1") directly. The OVR client test does the same. EventJobsTest wraps that call in a private signIn that uses runBlocking, and OvrJobsTest already calls StartExample.signIn(). If the credentials or the sign-in path change, every copy has to be edited, and the copies can drift apart. The same thing has happened with the private open helpers in the job tests.

I'll replace the inline login with StartExample.signIn() and drop the AuthRepository2 import that is no longer used. The test body already runs inside runBlocking, so calling a blocking helper there is fine, but I need to confirm that signIn really logs in the same user. The assertions that follow depend on that user having no recommendation for place-9 yet. Nothing in the test's behaviour should change. The tests that follow should still pass unchanged.